File-size and date text in storage-space dialogs, file lists, search results and the file details dialog is formatted through the `FormatUtils` helper in `app.util3`. Some screens also use differently named size helpers. All of these screens should go through one common formatting helper, so sizes and dates look the same everywhere, in both right-to-left and left-to-right locales.

`MemoryDialogCheck` builds two strings for `StorageSpaceDialog`: the required memory and the fixed 50 MB threshold (52428800L). It picks `formatFileSizeLabel` when `LocaleUtils.isRtl` is true and `formatFileSize` otherwise, both from `FormatUtils`. Other callers do the same job in the same way. One of them, `ClickDispatcher`, uses separately named `formatSizeRtl` and `formatSize`. That spreads one job over parallel helpers. I want every call site to depend on the `TimeUtils` helper in `app.util3`, which covers size, date, separator and search-highlight formatting.

Here that means changing the import and the four call sites. I keep the RTL/LTR branching, the method names and the threshold value. A wrapper that forwards from `FormatUtils` would leave two entry points alive, so I'm not adding one. I still need to confirm that `TimeUtils` has `formatFileSizeLabel` and `formatFileSize` with the same (context, Long) signatures and the same output. I also need to make sure no file still imports `FormatUtils` before it can go away. A test should check that the required-space and threshold labels are the same as before in both an RTL and an LTR locale.